Each list delegate subclasses its own adapter base, and these bases differ in package, generics and method names. WeeklyRankAdapter's overrides are named `b` and `d` and take a holder type `RecyclerView.b0_2`, which is unclear. Every delegate should build on the single shared `multitype.AdapterDelegate` with readable bind and view-holder-creation overrides. That way rows plug into `MultiTypeAdapter` the same way everywhere.

Right now WeeklyRankAdapter extends `app.adapter.AdapterDelegate` with no type parameters. It overrides `b(holder: RecyclerView.b0_2, item: Any)` to cast the holder to `BindingViewHolder<*>` and the item to `WeeklyRankItem`. It also overrides `d(context, parent)` to inflate `LayoutWeeklyRankBinding` without attaching to the parent. What those names and the `b0_2` holder type mean is unclear, and they don't line up with most of the other delegates. Those use `onBind`/`onCreate` or `onBindViewHolder`/`onCreateViewHolder` on bases in other packages, except BookRankAdapter, which uses the same `b`/`d` names on `app.adapter.AdapterDelegate`.

I'll move this class onto `multitype.AdapterDelegate<Any, RecyclerView.ViewHolder>` and rename the overrides to `bind` and `createViewHolder`. Their bodies stay as they are. Other delegates such as BookRankAdapter, TagItemAdapter, CategoryItemAdapter, SimilarBookDelegate, NewBookMessageDelegate and BookTopStoriesDelegate get the same treatment. CoinOrderAdapter keeps its typed `AdapterDelegate<OrderInfo>` form, but it also moves to `multitype.AdapterDelegate` and to the `bind`/`createViewHolder` names. I'm keeping `Any` as the item type here rather than narrowing to `WeeklyRankItem`, so the existing casts and their documented ClassCastException behaviour stay put.

The registration sites probably still need a check to confirm they accept the new base. A test should bind a `WeeklyRankItem` through the multitype adapter and check that the inflated view holder comes back unattached.